Two list tools give wrong results. When the average tool gets many small values, such as fifteen entries of 0.001, the geometric mean collapses instead of staying 0.001. When the GCF/LCM tool gets a fractional entry, such as 1.5 and 3, it should still show the greatest common factor (1.5) and leave the least common multiple empty, not show a wrong number.

The average tool multiplies the entries and then takes the root to get the geometric mean. Fifteen factors of 0.001 give a product near 1e-45. That is probably below what the intermediate type can hold, so the product underflows and the mean shown in `secondInput` turns into 0 or something non-finite. I'd rather sum logarithms and exponentiate the mean of them than switch to a wider type. Summing logs stays finite for any count of small or large positive values, while a wider type only moves the limit. Zero and negative entries still need a look, because the log path must not make them worse. For GCF/LCM, the factor routine can work on 1.5 and 3 and give 1.5, but a least common multiple of non-integers isn't well defined, so `secondInput` should stay blank.

In `ListToolsTest` I pin both. The first test enters 0.001 fifteen times through `ToolHost` and expects 0.001 within 1e-9. The second enters 1.5 and 3 and expects 1.5 for the factor and an empty string for the multiple.